On the payment success screen, tapping the support phone number crashes the app when the device has no dialer app, for example on a tablet or a restricted profile. Tapping it should do nothing harmful instead of killing the payment flow.

In SuccessPaymentActivity, the txtPhoneSupportMelrivo click listener builds an ACTION_DIAL intent with a "tel:" URI from MelrivoPay.instance.supportPhoneNumber. It then calls startActivity with no checks. When nothing can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity crashes right after a successful payment, which is a bad moment to lose the user. FailureResultActivity has the same pattern, and so does the fallback branch of the chat module's makeCall, so I'm fixing those together.

I'll wrap the call in a try/catch for ActivityNotFoundException and swallow it. I could check resolveActivity first, as makeCall does. But on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler and more robust. A toast could be added later. For now the aim is just no crash. A test should start the activity with no dialer resolvable, tap the phone text, and assert the activity is still alive.